The variable that holds each map's source and destination entries is named `connectors`, but the values are business object names taken from the `sourceBusObj` and `destBusObj` columns. The name misleads readers of the search and report code. It should describe what it actually holds.

In MercatorMapSearch, each row of the query result becomes a two-element ArrayList: the `sourceBusObj` string at index 0 and the `destBusObj` string at index 1, either possibly null. The list is stored under the map name, and a repeated map name replaces the earlier entry. In MercatorSearch, the report loop fetches each list back as `connectors` and passes its two elements to `table_line`. Nothing in these lists is a connector, so the name invites the wrong assumption about what the report columns contain. I'm renaming the variable to `busObjNames` in both places so producer and consumer describe the same data the same way.

This is a pure rename of local variables. The map's key and value types, the element order and the output stay unchanged. I could wrap the pair in a small class with source and destination fields, but that would change the shape of the results map that other code probably relies on, so I'm keeping the rename minimal. Any test only needs to confirm that the report output is identical.